When the submission archive cannot be opened, for example because the zip file does not exist, the handler should behave as if nothing was analysed yet, so `getLastMessage()` returns the "Es wurde noch keine Abgabe analysiert..." text. Opened archives should also be closed again after searching.

Today `checkFilename` opens the archive with `new ZipFile(strSource)` only to call `entries()`, and never closes it, so the file handle stays open after every check. If opening throws an `IOException`, the catch only prints the stack trace and control falls out of the `search` block into whatever follows it. I still need to check what that trailing code does to the `result` slots, because it probably decides what `getLastMessage()` reports for an unreadable archive. The wanted contract is that slot 0 stays null in that case, so the "noch keine Abgabe" message appears.

I'll open the `ZipFile` in try-with-resources so it is closed on every exit path. I'll also return `result.get(2)` directly from the catch, so the unreadable case never reaches that trailing code and nothing is written to the slots.

One edge case needs care. When the constructor throws, `result.set(2, true)` has not run yet, so the `(boolean)` cast reads whatever slot 2 was initialised with. I need to confirm that value is not null, or the cast will fail on unboxing.

I'll update the comment in `getLastMessage` to cover the unreadable case. A test should build a handler on a nonexistent `fehlt.zip` and expect "Es wurde noch keine Abgabe analysiert...", next to the existing empty-archive case that expects "Nichts gefunden für 9999999!".